While a run is in progress, the worker thread updates the generation, fitness and best-individual labels directly. When a run ends, that thread also re-enables the input fields and calls done(). All of this touches Swing components from outside the event thread, so the window can misbehave. A Stop request may also never be seen by the running loop. Separately, a field whose text is "500.0" is accepted when focus leaves it, but the same text is rejected on Enter. Screen updates should happen safely, Stop should work reliably, and both ways of committing a field should validate the same way.

Today WeaselThread calls f.labels.setFit, setBest and setGen on every generation. Those methods call setText on JLabels straight from the worker thread. On the two exits (the generation limit and MaxFitReached), the thread also calls f.fields.enableAll() and f.done() itself. That is Swing work off the event dispatch thread. The flag that stop_execution() clears, m_running, is a plain boolean read by the loop, so nothing guarantees the worker ever sees the write made from the button handler's thread.

I want every component change to happen on the event thread. Within setFit, setGen and setBest, I'll wrap the setText in SwingUtilities.invokeLater. That keeps the call sites unchanged and needs no restructuring of the loop. I'm not using invokeAndWait, because the worker would then block on the UI every generation and slow the run. For the end of a run, I'll post enableAll and done together in one invokeLater, so they run in order after the final label updates that were queued before them. I'll mark m_running volatile. A lock would also work, but a single flag written on one thread and read on another only needs visibility. The doc comments on enableAll and setFit should be corrected to say where the calls now run.

For the focusLost validator, the existing comment admits it uses Double.parseDouble, unlike the Enter path. I'll switch it to Integer.parseInt. Then "500.0" throws, and the existing catch puts the original text back, matching Enter. I'll confirm that the catch restores orig for NumberFormatException.

One consequence is that label text now arrives asynchronously. After the worker thread is joined, a test has to drain the event queue before reading the generation label. For the end-of-run test, I'll install a RepaintManager that counts dirty-region requests made off the event thread, and assert the count is zero after a full run. The stop-then-restart test needs an empty invokeAndWait after join. In weasels, mutation should also copy a shared weasel before mutating it, with a test that the parent generation is untouched.